The developer settings destination reads most of its toggles and selections through the view model's "…Alias" State handles, calling `.value` on each. This clutters the screen and ties it to accessor plumbing that other screens, such as the badge detail page, are moving away from. The screen should read the view model's own properties for environment, mock subscription, country, OMT demo upload config, GCS feedback status, GCM compatibility bypass, training-mode test shot, club simulation location and sensor-ID data, and always-show-what's-new. It must look and behave exactly as before, including recomposing whenever any of these settings change.

Right now the `developerSettingsScreen` composable pulls most settings out of the view model by reading `.value` on a State alias, such as `environmentAlias`, `countryAlias` or `trainingModeTestShotAlias`. The inline comment explains why this works: reading `.value` during composition subscribes the destination, so a toggle in the view model recomposes it. A few values come from elsewhere. `FeedbackReminderUtil.reminderDate` is a StateFlow collected with collectAsState. The GCM cache clear, high-res maps and ODVOO overrides are flows held in a State and collected with an initial value of false. Those stay as they are.

For the ten values listed in the task, I want the screen to read the plain view model properties, such as `viewModel.environment`, `viewModel.country` and `viewModel.alwaysShowWhatsNew`, with no alias. The main risk is losing recomposition. The switch is only correct if those properties are backed by snapshot state, for example delegated with `by mutableStateOf`, so that reading the getter during composition still registers a read. I still need to confirm that in the view model for each of the ten. If any of them turns out to be a plain field, that setting would stop updating live, and I would keep its alias until it is converted. If the properties are state-backed, the existing comment about subscription stays accurate.

I am deliberately not touching `fakeSubscriptionEnabledAlias`, `vugOverrideEnabledAlias`, `clubDistanceLimitOverrideAlias` and `aiScorecardAlwaysShowAlias`. Whether they have direct counterparts yet still needs a look, and I would rather convert them separately than guess. The Chinese settings check keeps its exact meaning: it compares the country string for equality with `Locale.CHINA.country`. Any other value, including an empty string, hides those settings. The bound references remembered per view model instance further down are unaffected. The same cleanup is also happening elsewhere: the badge detail page delegates to `detail` and `isLoading` instead of the aliases, and other classes are adjusted to the matching property or getter syntax. So any remaining callers of the aliases I drop need checking before the aliases can be removed.

A test should toggle each of the ten converted settings in the view model and assert that the screen reflects the new value without a manual refresh, which pins down that the subscription survived. It should also cover the country gate: "CN" shows the Chinese experimental settings, while another country and an empty value both hide them. A quick check that the four untouched alias-backed toggles still update guards against accidental breakage nearby.